The home dashboard test only checks that the My Plan tab's fragment has a view. It never checks what the plan shows or that scheduling a beat from it works. A salesman with no beat today should see the "no beat" state. Using the plan's add button should let them pick a beat, and the plan should then show that beat. The test should exercise this flow end to end so a regression in beat scheduling from My Plan gets caught. The server must also offer the modules that make the beat features available.

Right now the My Plan part of the home dashboard test pulls the first child fragment of the home screen and asserts with assertNotNull that its view exists. That proves the tab inflates, nothing more. I want the test to drive the real behaviour instead. With no beat scheduled for today, layoutNoBeat should be visible. A click on addSchedule should offer the seed's beat in a dialog. Choosing that beat should make layoutBeat visible. The setup also has to change. The plan's scheduling UI probably depends on the beat-plan and beat-schedule modules being enabled, so setUp calls app.server.setModules with a module list that includes module_beatplan and module_beatschedule. I include feature_hide_manager_sales as well, which none of the sibling tests' lists use, though I should check what it affects on this screen.

To pick the beat I wait for the dialog with app.idle. Then I take ShadowDialog.getLatestDialog(), cast it to the AppCompat AlertDialog, and call performItemClick on position 0 of its list view. The cast assumes the plan builds an androidx.appcompat AlertDialog with a list of beats, which I still need to confirm in the fragment code. Position 0 assumes the seed data puts the beat first. Scheduling likely runs off the main thread or goes through the fake server, so I use app.waitUntil on layoutBeat becoming visible rather than asserting right after the click. The plan view is captured in a local variable so the lambda reads the same fragment view.

assertNotNull goes out of the imports because nothing uses it now, and AlertDialog and ShadowDialog come in. The class comment should say that a beat scheduled from My Plan shows on the plan. The rest of the test stays as it is: the two-tab count, the "My Plan" title and the module grid popup checks. The test should pin down three things: the no-beat state before scheduling, the dialog choice, and the beat layout appearing afterwards.